The patient list screen, which shows the doctor's conversations of manager type "3", does not build cleanly. Its pull-to-refresh handler does not implement the method the PtrHandler interface declares, and the list adapter's getItem no longer returns a ConversionInfo directly. Its navigation is also written into anonymous click handlers that each build an Intent inline, so it cannot be tested or reused apart from the fragment.

Wanted: the screen compiles again, and refresh, delete and open keep working. Where each tap leads should be checkable in package-level tests. The fragment should always know which conversation list its adapter is showing.

Right now the fragment wires four entry points directly. llNewFriends opens PatNewFriendActivity, llGroup opens PatGroupActivity and llNews opens PatNewsActivity. A list row opens PatTestActivity with "pId" and "manager_type" taken from adapter.getItem(position - 1), because the header view takes position 0. Each handler also does some bookkeeping after navigating. New friends looks up the conversation with pId "4" and type "3". News marks "3"/"3" as read. A row tap calls markNoticeRead and fetches the matching conversation. That bookkeeping belongs to the fragment and should stay where it is. Only the navigation part is what I want to pull out.

Two things stop the file from compiling. The inner extraPtrHandler overrides onRefresh, but PtrHandler declares onRefreshBegin, so the override has to be renamed. Its body, calling requestPatientsNews, stays the same. The adapter's getItem now probably returns Object, so every read of a row needs an explicit cast to ConversionInfo. That applies in both the swipe-menu delete path and the item click path.

For navigation, I'll move each target into its own small listener class that takes the fragment in its constructor. Each handler then delegates to that listener, and then runs its existing bookkeeping unchanged. I could keep the Intents inline and test the fragment as a whole, but then every test needs the full view hierarchy. With separate listeners, a test can create one with a fragment and check the started Intent. The row listener gets the same parent, view, position and id the fragment received. So it has to apply the same position - 1 offset and read the row from the fragment itself. That is why the fragment should hold its current list. It is also why dpToPx loses private, since the listeners or tests in the same package probably need it.

Keeping a fragment-level copy of the list means every place that calls adapter.setItems has to update that copy first. There are three such places: the delete case in onMenuItemClick, the batch-deletion path that rereads conversionInfoList, and onResume. If any one is missed, the list the listener reads disagrees with what is on screen. A tap would then open the wrong patient, or index past the end right after a delete. I'll assign the reloaded list to the field and pass that same reference to setItems, so the two cannot drift apart.

Edge cases to watch. Position 0 is the header, and the row listener must not treat it as a row. That needs a look inside the listener, because the fragment's own row handler still computes position - 1 before delegating. After a swipe delete, the reload happens before the next tap, so the copy is current. In onResume, the cached list is set before requestNewsNumber runs, so taps made before the network replies still hit valid rows. Any later network-driven reload outside these three paths probably also needs to update the field. I'll check for that.

Tests should check each listener's target. New friends should lead to PatNewFriendActivity, group to PatGroupActivity, and news to PatNewsActivity. Tapping row position n should start PatTestActivity with the pId and manager_type of list entry n - 1. After a delete, a test should confirm the fragment's list and the adapter's items match and leave out the deleted row. A pull-to-refresh should still trigger requestPatientsNews through onRefreshBegin.